The page layout base class can't be used to build real page views. Its hooks have vague names that don't say what they do, and every one of them just throws. It also gives callers no way to find out how big the laid-out content is. Because of this, concrete continuous and single-page layouts can't be built on it, and the view can't learn how far to scroll.

Today PageElement declares onRender, onLayout, onScroll, onTouch and collectItems. Each takes a PageRender, onRender with nothing more and the rest plus some ints or a Rect and a List of PageInfo, and each body just throws. The names don't match the jobs subclasses need to do. Those jobs are sizing every page and the content, working out which pages meet the visible range, jumping to a page at an offset, restoring a saved position, and gathering the PageInfo entries to draw. I'm renaming them to measure, updateVisiblePages, gotoPage, restorePage and collectPages so that ContinuousLayout and SinglePageLayout can override them clearly. The helper scaleValue becomes convertUnit, since it converts between units, and its arithmetic stays the same.

The base class also needs somewhere to hold the total content size in view pixels. I'm adding a contentSize field of type PageSize and initialising it eagerly, so it's never null before measure runs. Subclasses fill it in. The single-page layout falls back to the screen size when the current page is out of range. Every caller of the old names, and any other subclasses, need a look so they can be updated. A test should check that measure sets contentSize to the sum of the page heights plus margins for the continuous layout.